In the custom handwriting character list, tapping a looked-up Chinese character opens its word card at a plain http address. That address carries the user id and session key. The card should open over https instead, and a test should make sure it stays that way.

In HwrCustomActivity, when a custom character's lookup returns and mIsEnglish is false, the code builds the word card address by hand. It joins the tid from Pref.getUid(), the skey from Pref.getSkey(), the entityname and the entitytype into a string that begins with "http://". The page is then probably launched in a web activity through a bundle. So the session key goes out over an unencrypted scheme. The simplest fix is to change the scheme in that string literal to https and leave the query building alone. Reworking it into a URI builder would be a larger change with no clear gain here. The English branch builds its own address, and I still need to check which scheme it uses.

The test extends the existing HwrChallengeTest flow. It taps tvAdd, enters 春 in the dialog's editContent, confirms, and taps that row in the recycler view. The lookup is asynchronous, so the test waits up to 10000 ms for a started activity. It then reads web_url from the "intent_extra_bundle" extra and asserts that it starts with "https://".